The explore module's card and view code looks up its layouts, plurals and styleables through the `ExploreResources` wrapper instead of the module's generated `R` class. It also uses binding helpers and view IDs that don't line up with the generated bindings. The view-holder factory is one of the affected files. The lookups should go straight to the module's own resources so the code resolves to the real resource IDs. That keeps it in step with the rest of the project and avoids an extra layer of indirection.

Right now `SimpleCardViewHolderFactory` picks layouts through `ExploreResources.Layout`. It covers the list-end text, the empty comment item, the hint title, the add-photo item, the foot loading bar and the rank-title hint. Most branches go through `CardViewInflater.instance.inflate2` with just a context. The loading-bar branch uses `LayoutInflater` with the parent and attachToRoot false. Other views in the module follow the same pattern for plurals and styleables. They also call `inflateWithParent` on their bindings and refer to field names such as `gamePointImage` or `greatImage`. Those names don't match the IDs the generated bindings expose, which are `gamePointImg`, `replyGreatImg` and so on. So the real fix is to point every lookup at `com.oplus.games.explore.R` and the standard binding API.

I'm not going to keep `ExploreResources` and patch its members. It only adds indirection, and it already uses inconsistent nested names: `ExploreStyleables` in one place, `styleable` in another. Using `R.layout`, `R.plurals` and `R.styleable` directly removes that whole class of mismatch. In this factory the swap is purely mechanical. The view-type numbers, the choice of inflater per branch and the attachToRoot behaviour of the loading bar all stay exactly as they are. Only the ID source changes.

Other files need the same import swap. They also need their binding calls switched to `inflate(inflater, parent, true)` and their view references renamed to the generated IDs. `OPPraiseView` should attach its animation listener with `addAnimatorListener`. After that I should search for any remaining references to `ExploreResources` and check whether the class can be deleted. A test should confirm that each view type in the factory inflates without a missing-resource error. It should also confirm that the loading-bar view gets the parent's layout params without being attached to the parent.